On the user evaluation details screen, pull-to-refresh does nothing useful. Pulling down or up does not trigger a load, and the refresh indicator never goes away. Even if it were triggered, pulling down would advance to the next page, and pulling up would jump back to the first page. Pulling down should reload from the first page, pulling up should load the next page, and the spinner should stop once the request finishes.

Right now the `PullToRefreshListView` is found in `onCreate`, but no refresh listener is ever set on it. So `onPullDownToRefresh` and `onPullUpToRefresh` are never called, even though the activity implements them. Those two handlers also have their page logic swapped: pull-down does `page++` and pull-up does `page = 1`. On top of that, nothing ever calls `listView.onRefreshComplete()`, so once a pull is triggered the header or footer stays in its refreshing state.

I'll register the activity itself as the listener with `setOnRefreshListener(this)`. I'll swap the handlers so pull-down resets `page = 1` and pull-up increments it. I'll call `onRefreshComplete()` in the `onFinish` callback next to `spotsDialog.dismiss()`, because that callback probably runs on both success and failure. I still need to check that `getData`'s success path replaces the list when page is 1 and appends otherwise. A test should check that pull-down requests page 1, that pull-up requests the next page, and that the refreshing state ends after a failed request.